ChartsFragment builds a CommonController every time its view is created, but the fragment never calls anything on it. That adds an unneeded object allocation and a dependency on the common package that nothing uses. Please drop the unused controller so the fragment only holds what the chart really needs.

When the view is created, ChartsFragment looks up the LineChart, grabs the AppController singleton, builds a Controller, and also builds a CommonController from getActivity(). That last one is kept in a public field, commonController, but the fragment's chart setup never reads it. The work the fragment actually does goes through appController and controller. So the CommonController allocation is dead weight, and so is the import that brings it in.

The simplest fix is to delete the field, the construction call, and the import, and leave the rest of the setup as it is. The field is public, so before deleting it I still need to check that no other class, such as MainActivity or a sibling fragment, reaches into chartsFragment.commonController. If something does, it should build its own instance instead. There is nothing new to unit test here. A build plus a quick open of the charts screen should confirm the chart and marker view still show up as before.